The adapter inside AllChatFrag that renders the chat list is called FactorAdapter. That name suggests invoices rather than chat messages, which makes the fragment confusing to read and maintain. The adapter should carry a name that says what it displays. Its behaviour should stay exactly the same.

AllChatFrag defines an inner public class, FactorAdapter, which extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It takes an Activity and a List<String> and builds a LayoutInflater from that context. The response handler creates it with getActivity() and dataModelList and sets it on recyclerView with a LinearLayoutManager. The name looks like it came from an invoice/factor screen and has nothing to do with chats. That is misleading, much like the unclear local names in BasketFrag that are being cleaned up in the same pass. I'll rename the class to ChatAdapter, including its constructor and the single instantiation site, and leave the logic untouched. I am renaming rather than extracting the adapter into its own file, because that would be a bigger move for a naming problem.

Because the class is public and inner, I still need to search the project for any outside reference to AllChatFrag.FactorAdapter. There is probably none, but any I find must be renamed too. There is no behaviour to test. It is enough that the project compiles and the chat list still populates.